The profile-edit screen's gender and birthday pickers, and the nickname popup's sizing, go through APIs with opaque one- or two-letter names. Calls like `c(2)`, `a(1)`, `d(...)` and `l()` say nothing about what they configure, and overloads such as `c(int)` versus `c(boolean)` make mistakes easy to miss. The nickname popup also calls a density helper by a name the rest of the project is moving away from. I want this screen to use the pickers' descriptive API and the project's current density helper, so the code is readable and keeps compiling. Picker appearance and behaviour should not change.

Right now `showSexPicker` builds a `c_2` from `cn.qqtheme.framework.a` with the two options "男" and "女". It then configures it through calls like `c(2)`, `a(1)`, `f(...)`, `e(...)`, a two-argument `a(...)`, `d(...)`, `b(16)` and `c(true)`. It registers a `c_2.a_2` listener whose `a(index, item)` callback stores `sex` as `index + 1`, updates `tvSex` and calls `updateInfo`, and then calls `l()`. `showBirthdayPicker` does the same with an `a_2` date picker and a `c_2` callback. The top padding comes from `cn.qqtheme.framework.c.a_2.a(...)`. None of these names tell a reader what is being set, and it is unclear why they look this way. The nickname popup sizes itself with `DensityUtils.getInstance().dp2px`. The other files changing alongside this one already call `dpToPx`, so the old name has to go here as well.

The fix is to express every call through the picker library's named API. I considered only renaming the import and keeping the short method calls. That would leave the real hazard in place: `c` takes an int in one place and a boolean in another, and `d` means top padding with one argument and a range end with three. Spelling each one out removes that ambiguity.

The mapping has to keep behaviour exactly, so I match each call by argument shape and position. For the gender picker:
- `c(2)` becomes `setOffset(2)` and `a(1)` becomes `setSelectedIndex(1)`.
- `f` becomes `setSubmitTextColor` and `e` becomes `setCancelTextColor`.
- The two-colour `a` becomes `setTextColor`.
- The single-int `d` becomes `setTopPadding`, with `ConvertUtils.toPx` replacing the padding helper.
- `b(16)` becomes `setTextSize` and `c(true)` becomes `setCanceledOnTouchOutside`.
- The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and `l()` becomes `show()`.

For the date picker:
- `c(true)` becomes `setCanceledOnTouchOutside` and `a(true)` becomes `setUseWeight`.
- `d(year, month, day)` becomes `setRangeEnd` and `c(1900, 1, 31)` becomes `setRangeStart`.
- `e(birthYear, ...)` becomes `setSelectedItem` and `b(false)` becomes `setResetWhileWheel`.
- The callback becomes `OnYearMonthDayPickListener.onDatePicked`.

I keep every literal and colour resource exactly as it is, including the odd-looking range start of 1900/1/31. This is a naming change, not a behaviour change.

Edge cases sit in the callbacks, which I leave untouched. The sex value still comes from `index + 1 + ""`, so index 0 gives "1" and index 1 gives "2". The birthday callback still runs `Integer.parseInt` on the picked strings and stores the results as the next initial selection. That relies on the picker handing back plain numeric strings, the same assumption as before. The popup keeps its 330 by 222 dp size, its focusable flag and its transparent background.

Beyond this file, `DensityUtils` has to expose `dpToPx`, and every remaining `dp2px` caller in the project needs a look. I should also confirm the picker dependency really provides `OptionPicker`, `DatePicker` and `ConvertUtils` with these signatures. I need to check that `DatePicker` accepts `setOnDatePickListener` with the year-month-day listener type, and that `show()` is available on both pickers. If any of these resolve differently, the build will say so.

A test should check that the gender picker opens on index 1 with offset 2 and that picking index 0 sets `sex` to "1" and the label to "男". The birthday picker should have its range end at today, its range start at 1900/1/31 and its selection at the stored birthday. Picking a date should parse into `birthYear`, `birthMonth` and `birthDay` and call `updateInfo`. A simple check that the nickname popup measures 330 by 222 dp in pixels would also catch a wrong helper.